Sizing-string generation in ImageSizing crashes instead of returning a size when the requested long edge is smaller than the minimum of SIDE_RANGE. Small long edges should give a valid "WxH" string, and existing results for normal sizes should stay the same.

Today the short edge is computed from the aspect ratio, rounded to a multiple of SIDE_STEP, and then passed through coerceIn(SIDE_RANGE.first, longEdge). Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. So any longEdge below SIDE_RANGE.first throws instead of clamping. The fix is to use minOf(SIDE_RANGE.first, longEdge) as the lower bound, so the range is never inverted. I prefer this to raising longEdge to the floor, because that would silently change the long edge the caller asked for. The same clamp exists in PictureSizing and gets the same fix, with its comment updated to say that 512 is not a floor when the long side is smaller.

One consequence is worth knowing. When longEdge is below the range start, both bounds become longEdge, so the short edge is pinned to it and the output is square whatever the aspect. Tests should cover a long edge under SIDE_RANGE.first returning "NxN" without throwing, for both WIDE and STORY. They should also confirm that a normal case, such as 1536 giving "1536x864", is unchanged.